The playback progress display in the radio player screen can update more than once a second, or keep updating after the screen has stopped. This happens when the screen is started more than once or left while audio is playing. Progress should tick exactly once a second and stop when the screen stops.

When the audio service reports that it is playing, the code posts `progressUpdater` on `currentTimeView` with a 1000 ms delay. Nothing cancels an earlier post first. If this path runs again, for example after a restart or a fresh service connection, a second copy of the runnable is queued and the clock advances twice as often. The teardown path unregisters `playlistReceiver` and drops the cached views. It never removes the pending callback, so the updater can keep firing after the screen stops. It probably reposts itself and holds the activity alive.

My fix removes `progressUpdater` from `currentTimeView` right before each post, which keeps a single instance queued. During teardown, before the views are dropped, I remove it from both `currentTimeView` and `seekBar`. The `seekBar` removal covers the case where the updater reposts through the seek bar, which still needs a look. Removing a callback that was never posted does nothing, so the extra removal costs nothing. A test should start the screen twice while playing and check that there is one tick per second, then stop the screen and check that no more ticks come.